The SocketStatus Room adapters name their statement parameter `sQLiteStatement`, an awkward, unclear name that makes the binding code harder to read and review. The insert adapter should use a plain, readable parameter name, matching the update and delete adapters, with binding behavior left exactly as it is.

SocketStatusInsertAdapter's bind method takes a SQLiteStatement named `sQLiteStatement`. It binds the status text at position 1, or null when getStatus() returns null, then getId, getCreateAt and getUpdateAt as longs at positions 2, 3 and 4. The logic is fine. Only the parameter name is clumsy, and it shows up on every bind call of the method. I'm renaming it to `statement` here and in the update and delete adapters together so the three stay consistent.

This is a local rename of a parameter, so the bind signature's types and the override contract don't change, and callers pass arguments by position anyway. I'm leaving the positions, the null check and the getters untouched. The important cases, null status going to bindNull(1) and the four-column order, have to come out identical. A test should insert a SocketStatus with a null status and one with non-null values, then read them back and confirm every column round-trips.